The accessor on UnityConnection that returns the source group's global schema is called getSchema_2, which says nothing about what it returns and reads like a leftover. Callers should get the global schema through a name that says so: getGlobalSchema.

UnityConnection exposes its GlobalSchema through getSchema_2, and the Javadoc already says it returns the global schema of the source group. It is unclear what the suffix means. Every caller has to know that this odd name is the one that gives the full schema. MyDataModel uses it in removeDatabase, removeTable and removeField to fetch the schema before editing it and rewriting the files. Evaluator uses it to parse the subquery of a multi-table update, and several tests use it too.

I'll rename the method to getGlobalSchema and leave its body as it is, so it still returns the same schema field. I'll rename it outright rather than keep a deprecated alias, because the callers I'm updating are in this project. I still need to search for other references, including reflection or string uses. The three removal methods in MyDataModel and the existing schema tests keep their behaviour. The tests only need the new call name, with no new assertions.